The setter parameters in the `ExamItemData` interface and in its `PreferenceConfig` implementation have misleading names that do not match what the methods store. Examples are `setPassword(String imagePath)`, `setUserName(String url)`, `setLoggedIn(Boolean answerFlag)` and `setGrade(int idx)`. Anyone reading these signatures, or the IDE hints generated from them, is pointed at the wrong meaning. Each parameter should be named after the value it sets.

`ExamItemData` declares setters whose parameter names look copied from some unrelated model, such as `answerFlag`, `content`, `code`, `imagePath`, `time`, `author` and `checked`. The names are unclear in origin. They say nothing about the preference being written. `PreferenceConfig` implements the interface and inherits the same confusion in its own names and `@param` Javadoc. For example, `setPassword(final String imagePath)` passes `imagePath` to `AppPreferences.putString` under `KEY_PASSWORD`. Some implementation names also differ from the interface, such as `description` in place of `content` for `setDeviceToken`.

I rename each parameter to match its property: `grade`, `loggedIn`, `baseUrl`, `granted`, `uuid`, `serverUuid`, `deviceToken`, `userName`, `password`, `serverToken`, `serverKey` and `studentName`. I use the same names in the implementation and its Javadoc. Java parameter names are not part of a method's signature, so no caller or override breaks and behaviour stays the same. The keys and values written stay exactly as they are. Inside `PreferenceConfig` I have to rename every use within each method body along with the parameter, or it will not compile. Any other implementors of `ExamItemData` probably deserve the same cleanup. No new test is needed beyond a compile and the existing preference round-trips.